The bounty board screen has two display bugs. When there are fewer than three bounties, the empty paper slots still respond to clicks: the page-turn sound plays and a detail view opens for a bounty that does not exist. Also, a bounty that has already been claimed still shows "COMPLETED (Ready to Claim)" in the detail view, which wrongly tells the player there is a reward to collect. Blank papers should not open at all, and claimed bounties should clearly show that they are claimed.

In mouseClicked, while no paper is selected, the loop runs over three hard-coded paper slots taken from PAPER_LAYOUT. It tests only whether the mouse falls inside each slot's rectangle, with both edges counting as inside. It never checks whether a bounty backs that slot, so with one or two bounties a blank paper still plays BOOK_PAGE_TURN and sets it as selected. My fix is to require i < this.menu.getBounties().size() in the hit test. I could hide or skip the blank papers in renderBg instead, but the fix belongs where the click is handled. The detail view still reads from the list, so letting it open on an index past the end risks an out-of-range read as well as a wrong display. Because the papers do not overlap, adding the size check cannot shift a click onto another paper. I also need to update the comment above the loop, which currently says blank papers can be opened.

In the modal, statusStr checks only isCompleted(), and the comment says so openly: a claimed bounty also reads "Ready to Claim". I will check isClaimed() first and show a grey "CLAIMED" label, then fall back to the completed and in-progress cases. The order matters, because a claimed bounty is probably also completed.

Tests should pin down two things. With fewer than three bounties, clicking an empty slot must leave selectedPaperIndex at -1 and play no sound. A claimed bounty must show CLAIMED and not the ready-to-claim text. The claim handling elsewhere probably still needs a look.